The club details screen uses variable names that describe the wrong thing, which makes the code misleading to read and maintain. The field holding the club's post list adapter is named as if it were an "attention" (following) feed. The share popup built for the club and for individual items is stored in a variable called "distance". Each of these names should say what the value actually is. Behavior must stay exactly the same: the post list, its paging, like/collect toggles and the share sheets should all work as they do now.

In this activity the post list is a `ClubPostAdapter` attached to `binding.recyclerPost`, but the field is called `attentionAdapter`. The name probably came along with code copied from an attention or following feed, and it suggests a list of followed users' posts, which this is not. The adapter is used in several places: setup and the item click listener that routes to "/post/post_datils", the child click listener, the like and collect success callbacks that flip `is_like`/`like_num` or `is_collect`/`collect_num` and call `notifyItemChanged(index)`, and the paging callback that calls `setList` on page 1, `addData` on later pages, and sets `setNoMoreData` when `data.data.total` equals the adapter's data size.

The share code has the same problem. In the `ivSearch` click handler and in `shear(HomePostModel item, int type)`, a `SharePopu` is stored in a local named `distance`. Nothing about it concerns distance. It is the popup passed to `XPopup.Builder.asCustom`. In the club handler it gets type 1 when `model.is_organizer == 1` and type 2 otherwise. In `shear` it gets the caller's `type`.

I'll rename the field to `clubPostAdapter` and both locals to `sharePopu`. These names match the types, so a reader doesn't have to guess. I considered a shorter name such as `postAdapter`. However, `AllPostActivity` holds the same `ClubPostAdapter` under the misleading name `homeAttentionAdapter`, and I'm renaming that one to `clubPostAdapter` as well. Using one name for the same adapter type across both screens makes searching and cross-reading easier. The field is private, so no code outside this class can reference it. The locals are scoped to their methods.

The risk is a missed reference. The anonymous listener classes and the network callbacks capture the field by name, so every one of them must switch over together. A leftover reference to `attentionAdapter` would fail to compile, so the compiler will catch any I miss. The `sharePopu` locals are read inside the same block where they are declared and later passed to `asCustom`. In the club handler, the declaration comes before the organizer branch, and both branches assign it, so definite assignment still holds after the rename.

Beyond this file, the related cleanups are renames of the same kind in other activities. In `ReportActivity`, `map2` becomes `fileMap`. In `AllActivitiesUserActivity`, the counter of selected activities in the delete handler becomes `selectedCount` instead of `index`, and the comment that mentions the check needs to use the new name too. None of these change logic. I should also grep for comments that mention the old names, so no stale wording is left behind.

Since nothing changes in behavior, testing is a regression check, not new assertions. The things to keep the same are:
- the item click bundle carries `post_id`;
- a successful like flips `is_like` and moves `like_num` by one in the right direction, and the same holds for collect;
- paging replaces the list on page 1, appends on later pages, and stops exactly when the adapter size equals the server total;
- the club share sheet uses type 1 for organizers and 2 for everyone else, with the first image or an empty string.

A build plus a manual pass over the post list and both share entry points should confirm it.